On Android 5.0 and later the app cannot start or bind its video processing service from Application startup, because the system rejects implicit service intents. Startup should still start and bind that service on newer devices and keep working as before on older ones.

At the moment, Application's startup code calls startService and bindService. Each uses an Intent built only from IVideoProcessService.class.getName() as its action, so both are implicit service intents. Android 5.0+ throws on those instead of resolving them. The service therefore never starts, mConnection never connects, and the network receiver, which is registered only once the service connects, is never registered either. The smallest fix is to call setPackage(getPackageName()) on both intents. That makes them explicit while still resolving by the interface-name action, so the manifest's intent filter keeps working. I prefer this to naming the service class directly because the action-based lookup the comment describes stays intact. Both calls need the fix, and I'm updating the comment to give the reason.

Other implicit intents sent inside the app probably need the same package restriction, so those need a look; the friend broadcasts already set the app's package. A test should launch the application under Robolectric and assert two things. First, the started and bound intents both carry the app's package and the service action. Second, the connection callback then fires so that the receiver gets registered.